The recommended-video list in the video recommendation view either fails when its items are created or does not show them with the intended styling. Each item's picture should appear with 6dp rounded corners and centre-crop scaling, at the 1.89 ratio, and the list should build its items without crashing. This matters because the view is shown to users in the recommendation flow.

Right now `VideoRecommendView` creates a `MultiItemQuickAdapter` and registers a factory under `ConstantsHolder.DEFAULT_VALUE`. That factory casts the item's root view straight to `RoundImageView`, and a comment says the root of `item_one_text_image_view` must be one. The layout name suggests a text plus an image, so its root is probably a container and not the image itself. In that case the cast throws a ClassCastException as soon as a holder is built. The other problem is the key. `DEFAULT_VALUE` reads like a generic default, not a view type, so the factory is probably registered under a key the adapter never dispatches on. I still need to check how `MultiItemQuickAdapter` resolves its factories and what item type the beans report.

I could make the layout root a `RoundImageView`, but that would drop the text part of the item. So I'll look up the picture by `R.id.image` inside the inflated parent and set the radius and scale type on that view. The holder still receives the full `parent` and the 1.89f ratio, and `riv.setRadius(ScreenUtils.dpToPx(6.f))` and CENTER_CROP stay as they are. I'll register the factory under the existing view-type constant in `ViewTypeConstants` and update the import and the comment. One edge case: if the layout lacks `R.id.image`, `findViewById` returns null and the code fails with an NPE instead of a cast error, so the id has to be confirmed. A test should check that recommendation items are created without an exception, that the picture view has a 6dp radius and CENTER_CROP, and that the factory is actually used for the items the adapter receives.